The app's data-binding mapper does not plug into the androidx data binding library. It extends a local base class instead of the library's DataBinderMapper. Its overrides have short names that are unclear (a, b, c, d), so the library cannot dispatch to them. It also has no way to turn a root view tag of the form "layout/<name>_0" into a layout id. As a result, the library cannot find or create the app's bindings. The mapper should implement the library's contract in full, so that bindings, dependency mappers and binding-variable names resolve through the standard data binding entry points.

Right now DataBinderMapperImpl extends a DataBinderMapper and takes a DataBindingComponent, both imported from the local unnamed package. Its four overrides have unclear names. a() builds the list of dependency mappers, exact capacity 2: the baseAdapters mapper and the de.ka.jamit.arch mapper. d() takes a View array and returns null for null or empty input. c() takes a single view and looks its layout up in layoutCodes. b() maps a BR id to a name through BindingNames.names. None of these names matches what the androidx DataBinderMapper declares. Once the class extends the library type, the @Override annotations would fail, and the library would never reach this code.

So I switch both imports to androidx.databinding and rename the overrides to collectDependencies, the two getDataBinder overloads (array and single view), and convertBrIdToString. Their bodies stay as they are. The library contract also requires getLayoutId(String tag), which the class lacks. One option is a generated table from tag strings to ids. I prefer to derive the answer from what is already here. The tag minus its "layout/" prefix and "_0" suffix is the field name in de.bravara.pvplus.R.layout, so I read that field reflectively. I accept the id only if layoutCodes.get(layoutId) is greater than 0. That keeps layoutCodes as the single record of which layouts belong to this module. Tag lookups should be rare, probably limited to cases where the library has only the root view's tag, so the cost of reflection is acceptable.

Edge cases: a null tag, a missing prefix or a missing suffix all return 0. A tag of exactly "layout/_0" yields an empty name. getField then throws NoSuchFieldException, which the ReflectiveOperationException catch turns into 0. The prefix and suffix cannot overlap, because the '/' and '_' would have to be the same character, so the substring bounds never invert. An R layout that is not in layoutCodes also returns 0, so another module's mapper can claim it.

Other code must move with this. The arch module needs its own androidx mapper so that the dependency list still compiles. The binding classes, such as LinearTextBinding, must use the library's method names instead of the short ones. The layouts named in layoutCodes need binding classes to instantiate. Tests should pin down getLayoutId for a known module layout, for an R layout outside layoutCodes, for null and malformed tags, and for "layout/_0". They should also cover getDataBinder returning null for null or empty view arrays, convertBrIdToString returning null for an unknown id, and collectDependencies returning both mappers.